In the videos list adapter's view-holder creation for item rows, a temporary variable holds the new VideoViewHolder only so it can be returned on the next line. This is needless noise. The code should return the holder directly, with the adapter behaving exactly as before.

In the item-row branch, onCreateViewHolder inflates video_list_row_layout and sets the adapter itself as the click listener. It then assigns a new VideoViewHolder to the local videoViewHolder and returns it straight away. That local is never read anywhere else, so it adds a line and a name without saying anything. A static-analysis tool would probably flag it as a redundant local as well.

I'll return new VideoViewHolder(view) directly. That is the smallest edit with the same meaning. I'll keep the inflation, the setOnClickListener(this) call and its comment as they are, because only item rows should be clickable. The footer branch, which inflates loadmore_layout and sets its background colour, stays untouched. Nothing else needs to change. Existing adapter tests, or a quick manual check, only need to confirm that item rows still get a VideoViewHolder and still respond to clicks.